When registration succeeds, the register screen closes, but the SMS code countdown keeps running. Its handler keeps receiving tick messages for a view that is gone. The same happens on the add-card screen after a card is added. Closing either screen should fully stop its countdown, with nothing left pending.

In RegisterView the countdown is driven by mHandler. Per its comment, the handler runs on the thread that constructs the view. Each what=0 message carries the remaining seconds, and at 0 the handler re-enables the send button and clears mIsCounting. registerSuccess() only calls finish() on the Activity. Any queued tick messages survive, and so does whatever produces them, so the countdown keeps touching a view that has been torn down. mIsCounting is a plain boolean, so if the ticks are probably fed from another thread, a write from one side may not be seen by the other.

The fix is to reset mIsCounting to false and call mHandler.removeCallbacksAndMessages(null) before finish(), which drops every pending message at once. I'm also making the field volatile. This is a smaller step than reworking the countdown into a timer object. AddCardView has the same pattern, so addCardSuccess() gets the identical change. How the countdown loop reacts to mIsCounting turning false still needs a look. A test should check that no tick reaches the handler after the success callback.